Picking a new lullaby only pauses the current player before a new one is created, so every earlier player stays allocated. Leaving the activity does not free the last player either. Players should be freed as soon as they are replaced, and again when the screen is destroyed, so audio resources do not pile up during a session.

Right now mainSound, for each of the five cases, calls mp.pause() on any existing player and then assigns a fresh MediaPlayer.create(...) result to mp. The old object is never released, and there is no onDestroy, so the last player outlives the activity. The stop button pausing is fine, because it keeps mp for a later resume. The replacement path is different: the old reference is overwritten straight away, so nothing can use it again. Releasing it there costs nothing, and it still keeps two sounds from playing together. I'll change pause to release in all five cases and update the Javadoc and the stop-button comment to match. Then I'll add an onDestroy that releases mp when it is non-null.

In the test, the earlier expectation that the first player ends up PAUSED after picking the third sound becomes State.END. I need to keep the ActivityController from buildActivity so I can drive pause, stop and destroy. After that, the test asserts the current activity.mp is in END, which pins down the onDestroy release.